When a segment speed test save record is passed through a Parcel, for example between activities, its dimension is lost and arrives null on the other side. The dimension should survive parcelling along with the device id, sub-record list and test type, so the receiving screen knows which dimension the record belongs to.

Right now writeToParcel writes only dimensionDeviceId, subRecordList (as a typed list) and testType. The Parcel constructor reads those three back in the same order. The dimension field is never written, so a record rebuilt from a Parcel probably has a null dimension even though the sender set one. The fix is to write the dimension first and read it back first in the constructor, keeping the two orders matched. I will also update both comments so they describe the new order.

I'm using writeValue/readValue with SegmentSpeedTestDimension's class loader and a cast rather than a type-specific call. That way a null dimension still round-trips without special handling. I still need to check what SegmentSpeedTestDimension actually is (enum, Parcelable or Serializable), because readValue only works for types that Parcel supports. A test should round-trip a record through a Parcel with a set dimension, then with a null one. It should assert that all four fields come back equal, which also catches any ordering slip.